The sales screen's save-order and dialog callbacks refer to their owning screen by an unclear, generic type name, HostRunner. That makes the code hard to read and hard to trace back to the sales fragment. The callbacks should name the sales fragment directly, and behaviour must stay exactly the same.

OrderSaveHandler keeps a reference typed as HostRunner. It calls getViewModel().presenter.isDirectSaveEnabled() on it, reads that setting once, and passes it on. ConfirmDialogAction, InfoDialogAction and ActionLauncher hold the same kind of reference and use getViewModel(), getString and the presenter's table name. The type's name says nothing about what it is, so readers can't tell that it is the sales fragment. I'll retype the field, the constructor parameter and the local in OrderSaveHandler as SalesFragment. I'll do the same across the sibling callbacks, including ActionLauncher's cast in mode 0 and its comment, so that they all agree.

This is a rename only. No logic or ordering changes, and the direct-save read still happens before any reset. Every caller that builds these objects must now pass the renamed type. Those call sites, and any other references to the old name, still need a look. A compile of the project plus the existing save-flow tests should show that behaviour is unchanged.